The order submission and movie order screens expose small instance wrappers that outside helpers such as the pay listeners and the order handler call into. We want that pay-result handling and price logic held as plain helpers on the activity classes. User-visible payment and pricing behaviour must stay exactly the same.

Today `SubmitOrderPayListener` calls `activity.handlePayResult(titile)` in both `onPayFailed` and `onPaySuccess`, then shows `message` through `ShowMessage.show` only when it is non-null and non-empty. `MovieOrderPayListener` follows the same pattern with a toast. I am turning the result handling into a static method on `SubmitOrderActivity` that takes the activity as its first argument, so the listener calls `SubmitOrderActivity.handleAlipayResult(activity, titile)`. I could keep `handlePayResult` as a thin instance method that forwards to the static one. But that would keep the wrapper I am trying to remove, so I am dropping it.

The message checks after the call stay as they are. A success with an empty message still shows nothing. The same move is needed in `SubmitMovieOrderActivity`. `SubmitOrderHandler` also needs updating: it zeroes `totalPrice` and `buyCount` directly and calls a static `calculateGoodsPrice` in place of the instance `calculatePrice`. Tests should check that both pay callbacks still pass the title through to result handling and that the message display rules stay the same.